The PDF preview on the QR code page loads documents through the viewer's builder using one-letter method calls like f, g and h. These are unreadable, and they break whenever the PDF viewer library exposes its normal builder names. The preview should load the downloaded document through the library's descriptive builder API. It should still open on the first page, allow double-tap zoom and keep the page counter updating.

In QrCodePreviewActivity, after a download succeeds, the code resolves a Uri and, only when showPdf is true, hands it to mBinding.pdfView. It calls fromUri, then f(0), g(true), an onPageChange listener that writes "分页(page+1/pageCount)" into tvPage, and finally h(). The same chain appears in both result branches. The single-letter calls are unclear on their own. Judging by how the same chains are rewritten in the sibling activities, they probably map to defaultPage, enableDoubletap and load. This file already uses fromUri, so only the rest of the chain needs fixing. The other screens (SignContractActivity, LookContractActivity, X5WebActivity and so on) get the same treatment, and they also need C and B renamed to fromUri and fromFile. SearchOrderActivity's refreshLayout.p() becomes autoRefresh().

I'm keeping the arguments exactly as they are: default page 0 here, double-tap true, and the same listener. The only change is the method names, with no behaviour change. The showPdf gate and the pdfPath update stay untouched, so a non-showing download still leaves the current document alone. Anything else still calling the short names needs a look, or the build fails. A check should confirm that a downloaded PDF opens on the first page, shows "分页(1/N)", responds to double-tap, and that nothing loads when showPdf is false.